The movement an agent uses in free continuous space, whenever it is not bound to a Network, is called OwnerRestorable. That name says nothing about what the class does, and it reads oddly next to NetworkMovement and the existing ensureLinearMovement helper. Anyone following the switch between free and network movement has to know that "OwnerRestorable" means the linear one. I want the class renamed so that it plainly says it is linear, free-space movement, with every use and doc comment updated to match. Behaviour must stay exactly the same.

Right now ContinuousAgentExtension keeps one movement field. When the agent is bound to a Network through pathListener it holds a NetworkMovement, and otherwise an OwnerRestorable. ensureMovement creates one or the other lazily. ensureLinearMovement detaches any network binding first, then returns the existing OwnerRestorable, or builds one from the agent, or builds one from the previous movement. The binding-change code stops an active movement and converts in both directions: it builds NetworkMovement from the OwnerRestorable, and builds OwnerRestorable from whatever movement was there before. The logic holds together. The problem is only the name. Even the class comment and the ensureMovement comment have to spell out "instead of OwnerRestorable" and "otherwise OwnerRestorable", and the reader must already know that this is the straight-line mover. ensureLinearMovement shows that "linear" is the word the code already uses for this concept.

So the fix is a pure rename to LinearMovement. I'm not considering a wrapper, an alias, or a new common interface. NetworkMovement is already the counterpart type, so a name that pairs with it is all that's missing. Inside this extension the rename touches the class-level comment, the ensureMovement comment and body, the return type, casts and instanceof checks in ensureLinearMovement, and the four conversion spots in the binding code. The comment saying a replacement is built from the previous movement still holds unchanged.

Outside this file, the class declaration and its file need renaming. NetworkMovement has a constructor that takes the linear movement, and its parameter type has to follow. Any other callers, subclasses or tests that mention OwnerRestorable need a look as well. One thing I'll check is whether NetworkMovement and OwnerRestorable are related by inheritance. The instanceof checks guarded by getNetwork() == null decide when a conversion happens. The rename must leave that hierarchy exactly as it is, so those checks keep matching the same objects. Reflection, serialization or string references to the old class name would also break silently, so I'll search for the literal name.

Since behaviour should not change, tests only need to pin down the existing transitions under the new name. A free agent gets a LinearMovement. Binding to a network stops an active movement and replaces it with a NetworkMovement built from the old one. Unbinding gives back a LinearMovement built from the previous movement. A path request while bound detaches the network and returns a LinearMovement.